The Logo view's fallback image is loaded with a hardcoded numeric resource id, 2131165305, instead of a named reference. That number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which drawable is meant. The fallback should refer to its drawable by name.

In Logo, setFallbackDrawable passes the literal integer 2131165305 to ContextCompat.getDrawable. If it resolves, the result becomes the background. If getDrawable returns null, the background stays as it was. Generated resource ids are not stable across builds or resource changes, so a baked-in number can point at the wrong drawable or at nothing. It reads as magic, and nothing in the code says which image it stands for. The fix is to use the generated R class: import com.selreno.mlauncher.R and reference the drawable by name, logo_fallback. That ties the call to the resource itself rather than to a build-time number. The same clean-up is going on elsewhere in the project (R.id in CardViewHolder, Color constants, R.layout), so this keeps things consistent.

I need to confirm that a drawable named logo_fallback really exists under res/drawable. The null check stays. It still covers a null return from getDrawable at runtime, and the background-unchanged behaviour is kept. A test should check that the fallback path sets a non-null background on the view, which proves the named resource resolves.